Stepping onto a map exit cell (village at 22,14 to forest map 7, and back to map 5) jumps straight into the new map. The leave events, fade and wipe never run, so cell values they set are lost. Separately, finishing a quest credits its reward to the hero's score instead of his gold.

The map-change op in ScriptRunner fills in GameScreen.spawnDir, spawnFacing and waitFrames and then calls GameScreen.initMap directly. That skips the transition state, state 6. Per the issue, state 6 is what runs the leave events (trigger 3), then initMap, then the fade and wipe. Calling initMap myself would mean copying that sequence here, and it would drift out of step with it. I would rather do what the rest of the code probably does and push state 6 with pushState, letting it pick up the spawn fields already set. I still need to check that state 6 reads its target map and coordinates from fields set in this branch, not from the arguments I would no longer pass.

In completeQuest, the amount read from taskTable element 10 is added to hero.score, while element 11 goes to experience. Element 10 is the money reward, so it should go to hero.gold. The tests should pin down two things: the round trip village→forest→village with the right spawn cells, and the leave event's cell value of 2 after the move.